When an attached agent is driven from jpcontroller's menu, the session ignores a bookmark added that way, and the bookmark never shows up in the live session. Bookmarks added from outside should appear in the session's bookmark list with their description, so that someone controlling the agent externally can mark points in the recording.

Today SessionManager registers itself as a handler only for SessionConfigMessage and StatusMessage. Its response method handles a StatusMessage by setting the text on the main panel's status panel. The live session is about to decode a "bookmark" answer from the agent into a BookmarkMessage carrying a description, and nothing on the frontend side listens for it. So the fix here is to register for BookmarkMessage alongside the others and, when one arrives, add a Bookmark to the main panel. Its kind is the new RecordingOptions.BOOKMARK, its time is the panel's current time and its description comes from the message. Stamping with getCurrentTime is the simplest choice because the message carries no timestamp of its own.

Other pieces must change with this. Bookmark needs a description field, and the renderer should show that description in place of the kind when one is set. The live-session test drives jpcontroller and should check that the last bookmark in BookmarkManager has the description "From jpcontroller".